Image loader state leaks between test cases. Only a couple of tests reset the singleton image loader themselves, so any other test can pick up cached images left over from an earlier test whose storage is gone. Every test should start with an empty image loader, as a freshly started process would.

Right now VideoTest clears AsyncImageLoader in its @Before freshProcess, and MineTest clears it at the top of myFavouritesShowOpenAndDelete. The loader is a singleton, so its in-memory cache survives from one test to the next within the JVM. Each test, though, gets its own storage, so a cached image can point at something that no longer exists. Tests that don't clear the loader themselves depend on which tests ran before them. Order-dependent results like that are easy to miss.

Rather than adding more per-test calls, I'll clear the loader once in AppTestCase.startServer, next to the other per-test environment setup, and drop the now-redundant calls and imports from VideoTest and MineTest. VideoTest's own @Before still sets up the file and the media player. I should check that startServer runs before any subclass @Before that could touch the loader. To pin this down, a test that runs after one that filled the cache should load its images fresh.